On the detail screen's header, the icon fields have misleading names. The field named `backIcon` is the one that opens the "more" menu. The field named `shareIcon` is the one that navigates back. Anyone reading the fragment code or editing the layout binding is likely to wire or style the wrong button. The names should match each icon's actual role, and the screen's behaviour should stay exactly as it is.

Right now `DetailTabBinding` declares `shareIcon`, then `footerLayout`, then `backIcon`. Its constructor takes and assigns them in that same order. In `DetailFragment`, `backIcon`'s click listener calls `showMoreMenu` and `shareIcon`'s calls `goBack`. The scrim callback also gives `shareIcon` the qe/qd drawables and `backIcon` the qk/qj ones. So the names are off by one role.

The fix is to rename, not to swap the click handlers. The first icon becomes `backIcon` and the second becomes `moreIcon`. Their positions in the field list and the constructor stay the same, so the generated implementation that passes views positionally keeps lining up. I keep `footerLayout` between them untouched.

The fragment then needs its references updated everywhere: the listeners in `onViewCreated` and both branches of `onScrimsShown`. That keeps each view getting the same listener and drawables as before. The generated binding implementation and the layout XML ids probably need matching renames too, so I still need to look at those.

A test should check two things: tapping the back icon triggers `goBack`, and tapping the more icon opens the menu. It should also check that the scrim shown and hidden states set the expected drawables on each.